In the category adapter's bind code, some local variable names say nothing about what they hold. The card height computed from the screen is called `extensi`, and the image address built from the base URL and the item's image path is called `ff` in both the animated and non-animated branches. Readers have to trace each use to understand the code. These locals should have names that describe their contents. Behaviour must stay exactly the same. This goes along with similar naming cleanups in the neighbouring banner code.

Right now the bind method reads the screen height from the display metrics, multiplies it by 0.15, and casts the result to an int, which truncates toward zero. It stores that in `extensi` and assigns it as the card's layout height. Then, depending on whether `item.animated` equals "Ya", it concatenates `baseUrl` and `item.imagePath` into `ff`. The animated branch loads that with a center-crop plus blur transformation inside a try/catch. The other branch loads it with a plain centerCrop. Both branches use a crossfade. Neither name tells a reader what the value is.

I plan to rename `extensi` to `cardHeight` and `ff` to `imageUrl`. The same name goes in both branches so they read alike. I considered hoisting the URL concatenation above the if/else, since both branches build the identical string. That would move the concatenation out of the try in the animated branch. It would also change which work an exception there can skip, even if only slightly. This task is meant as a pure rename, so I keep each declaration where it is. The existing comments about truncation and skipped steps stay accurate without edits.

The two locals live in separate blocks, so reusing `imageUrl` in each branch causes no clash. The Glide call chains, the visibility calls, and the click listener stay untouched. A test does not need new assertions; it only needs to confirm the same things as before. The card height for a given screen height should be unchanged, and each branch should load the same URL with the same transformations.